After a feedback submission in FeedBackActivity, the response-handling thread gets stuck. It prepares a Looper so it can show a toast, then stays inside Looper.loop() and never returns. The success toast, the move to FeedBackSuccessActivity, and closing the feedback screen all run on that background thread. The failure toast does too. These UI steps should happen on the main thread, and the callback thread should finish normally.

Today the submit callback in FeedBackActivity reads "status" with getString and compares it to "1". On success it calls Looper.prepare(), shows the toast, starts FeedBackSuccessActivity, finishes the activity, and then calls Looper.loop(). The failure path also prepares a Looper, shows a Toast and loops. Looper.loop() does not return until that looper quits, and nothing here quits it. So the worker thread stays parked forever after each response, and the activity work is done off the main thread. The thread probably comes from a pool, which would make each parked thread a leak.

The Handler the class already imports could carry the work to the main thread, but runOnUiThread is simpler inside an Activity. I want the toast, startActivity and finish() on the UI thread, then the callback simply returns. Once that is done, nothing uses the Looper import any more, so it goes. The empty JSONException catch stays as it is. QualifyActivity, GoodsLibAddActivity and QuickAddUpdateActivity have the same pattern and get the same treatment. A test should check three things: after a "1" status, FeedBackSuccessActivity is started, the activity is finishing, and the callback thread has returned. On any other status it should check that the failure toast is shown.